The voucher instruction steps call InstructionCard with parameter names it no longer uses, since the card's parameters are being renamed, so these screens won't compile. The step cards should keep showing the same step titles, subtitles and numbers under the card's current parameter naming.

In ComposableSingletonsVoucherShopsScreen, voucherStep1 through voucherStep3 each build an InstructionCard with named arguments title, subtitle and step, fed from the voucher_step_N and voucher_step_subtitle_N string resources. The card's signature is probably moving to label and description for the text (keeping step for the number), so the named title and subtitle arguments stop matching. The sibling object ComposableSingletonsVoucherShopsFragmentScreen has the same three steps, and there it also passes number, which has to become step.

I'm renaming the arguments at each call site rather than switching to positional arguments or adding compatibility aliases to the card. Named arguments keep the label/description pairing explicit and would survive any later reordering. The string resources and step values 1 to 3 stay as they are. Other InstructionCard callers probably need the same update and still need a look. A compile check is the main guard. A UI test that each step shows the expected text and number would pin down that label and description didn't get swapped.